The company directory list misbehaves when loads overlap. If the user pulls up for more, or scrolls to the bottom, while a page is still loading, another page is requested at once. Pages get skipped, and results can land in the wrong place. This is most visible right after picking a new area: a quick load-more can request page 2 before page 1 arrives, and the old area's rows stay mixed in. Picking an area with no companies also leaves the previous area's rows on screen. A page should be requested only once the previous one has come back, and switching areas should always show only the new area's companies.

Right now there are two paths that fetch the next page. The XListView onLoadMore callback and the SCROLL_STATE_IDLE branch of the scroll listener both run page.page_index++ and then request(). Neither one checks whether a request is already in flight. request() builds the URL from page.page_index and page.province at call time. onFailure rolls the index back, and onSuccess stops the load-more and refresh states before it parses. After a province pick, onActivityResult sets page_index to 1 and calls request(). According to the existing comment, it relies on the success handler to clear the old province's rows when the index is 1. So if a load-more fires before that first response, the index becomes 2 and page 2 of the new province is requested. The clear that depends on index 1 then probably never happens.

I want a single in-flight marker on the Page holder, a boolean loading. request() sets it just before the client call. Both callbacks clear it: onFailure clears it next to the index rollback, and onSuccess clears it right after stopLoadMore and stopRefresh, before the try block, so a parse exception cannot leave it stuck. onLoadMore returns early while it is set, and the idle-scroll condition gains !page.loading. I skip the load-more rather than cancel the outstanding request. Cancelling would throw away a page the user is about to see and would still need index bookkeeping. Skipping keeps the index in step with what has actually been fetched. The province pick itself still calls request() directly, because it is a deliberate reload.

The empty-result case is a separate problem. An empty page is treated as "no more data": the index rolls back, and the rows already on screen stay. For a freshly picked province that leaves the previous province's companies visible. So on a pick I clear the adapter's list and call notifyDataSetChanged before requesting. The success handler's own page-1 clear probably becomes redundant but stays harmless. The comments on the listener setup and the province reset need to describe the new behaviour. The car list activity has the same two-trigger pattern on its Page.index and should get the same guard.

The test should pick 上海 and immediately trigger a load-more. It should then check that the last call still ends with page=1, that there are exactly 2 rows, and that the first row is the 上海 company. It should then pick 西藏, which has no companies, and expect the 没有更多了 toast with 0 rows.